Deferred actions such as the page loader in the new-user pack dialog implement an unclearly named callback interface and return an equally unclear singleton. Callers and Kotlin code expect the standard no-argument function type returning Unit. These classes should conform to that standard contract.

LoadPageAction implements x8.a_2, and its invoke() returns l8.w_2.a after calling owner.loadPage(from, to, true, new ActivityResponseHandler(owner, 1)). Judging by the shape, x8.a_2 is a no-argument function interface and l8.w_2.a is its "nothing" result. Those names tell a reader nothing and do not line up with what Kotlin callers pass around. Probably the cleanest fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which carries the same meaning. I want the standard type itself, not a local wrapper, so instances can be handed directly to anything that takes a Kotlin lambda. The loadPage call and its arguments stay exactly as they are.

The same swap has to happen in every sibling class that implements x8.a_2, such as ActivityAction, DeferredValueProvider, ActionInvoker and SignInDismissAction. Fields typed x8.a_2, like the dialog's dismissCallback and fallbackCallback, must become Function0 too, or assignments will fail to compile. Further usages still need a look. A test should check that invoke() calls loadPage once with from, to and true, and returns Unit.INSTANCE.